Several of our data-binding classes build their view-to-slot tables from id constants held in holder classes called ViewIds. These sit in three different packages (app.res, app.ui.resources and resources) rather than the app's own generated resource ids. Because of this the bindings don't line up with the ids the layouts actually assign, or fail to build at all. The bindings then can't find their views and the typed fields come up empty. I want every binding's table keyed on the app's real view ids, with each view in the same slot as today, so the screens bind correctly again.

Right now ProfileFormBindingImpl fills its static sViewsWithIds table by calling put with a ViewIds constant and a slot number. The slots run from 2 for formCardView up to 27 for formDivider. The comment above the table says mapBindings fills the bindings array using these slots, and the constructor reads the same slots back. So the table is the only link between a view in the inflated layout and the typed field it ends up in. The keys have to be exactly the integer ids the layout's views carry at runtime, or mapBindings never matches anything.

The trouble is where the keys come from. This file imports app.res.ViewIds. Its sibling bindings import ViewIds from app.ui.resources and from a bare resources package. Three separate holders for what should be one set of view ids is the cause. The ids a layout assigns to its views are the ones generated into the app's R class under id.evdabex.aca. A hand-kept holder either doesn't resolve at build time or holds values that probably drift from the generated ones. Either way the binding ends up with null or wrongly typed fields. I'm fairly sure that is what's breaking these screens.

The fix is to key every table directly on R.id from id.evdabex.aca. I considered unifying on one of the existing ViewIds classes instead. That would keep a second source of truth that has to be kept in sync with the layouts by hand, which is the problem in the first place. The generated R.id values track the XML automatically, so they are the only keys that can't go stale. The member names stay identical, formCardView, presetRadioGroup, shimmerLayout and so on, so the change is just the import and the qualifier. In this file the FontEditText, FontTextView and DynamicWidthSpinner imports stay as they are.

The slot numbers must not move. The constructor casts specific array indexes to specific view types, so I keep every integer exactly as it is and change only the key expression. One edge case is that every name used here has to exist as an id in the app's layouts. That includes the less obvious ones like presetButtonFour or the label14 used by the form screen binding. If any name was only ever defined in a ViewIds holder, the build will say so and the layout needs a look. Another is that an id shared across layouts, such as formDivider or formCheckBox, still maps to one integer. That is fine because each binding's table is separate and only used against its own layout.

This can't be done file by file in isolation. MainScreenBinding5, FormScreenBindingImpl, ButtonFormBinding and ComplaintStatusLoadingBindingImpl all carry the same pattern and get the same treatment, along with other bindings beyond these. Once nothing imports them, the ViewIds holders can probably be deleted. I'd check for any remaining references first rather than assume.

For testing, a clean build is the first check, since any id name missing from R will fail compilation. Beyond that, an instrumented test should inflate each affected layout through its binding. It should assert that every typed field is non-null and of the expected class, for example that the shimmer field is a ShimmerFrameLayout and the card a MaterialCardView. That pins both the key correctness and the untouched slot order.